The bank card screens, and related ones such as order details and balance withdrawal, pass activity results as raw numbers like 1 and 0. Readers have to guess what each number means. The results should use Android's named result codes so intent is clear, with behaviour unchanged.

BankCardActivity checks resultCode == 1 to mean a card was modified. It then reloads the list and sets isModify. On leaving, from the title-bar back arrow or the back key, it returns 1 when isModify is true and 0 otherwise. BindBankCardActivity sends 1 for a modification, and GetBalanceActivity switches on case 1. Android's Activity already defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1. Swapping in those constants keeps every value the same, so senders and receivers stay compatible even if I miss one.

I'm using the framework constants instead of a new project constant. They are already in scope in every Activity subclass, and 1 is exactly the first user-defined code. Every place that sends or reads the literal has to move together: BindBankCardActivity's and OrderItemActivity's setResult(1) calls and GetBalanceActivity's switch case. While I'm in there, I'll fix the OrderCancaled spelling in OrderItemActivity and in the MyOrderFragment reference. A check should confirm that editing a card still makes BankCardActivity reload its list and return RESULT_FIRST_USER, and that backing out with no change returns RESULT_CANCELED.